Native handlers on the Dart method channels ("hjt/logger" and "hjt/chat") never answer the calls they receive. Dart awaits one reply to each call, so those futures never complete and unknown methods fail silently. Every call should get exactly one answer, and unknown methods should be reported as not implemented.

Today the handler in setLog writes the "logger" message through Logger2.info and then returns without touching result. Any other method is simply ignored, which the comment even calls "do nothing". The chat channel's handler behaves the same way: it branches on call.method to do its work but never calls success, error or notImplemented. On the Dart side each invokeMethod waits for exactly one reply, so these calls hang, and a misspelled method name goes unnoticed.

For the logger I answer success(null) after logging and notImplemented otherwise. For the chat channel I add a single when at the end of the handler rather than scattering replies through the existing branches. onSubmit, onBackPressed, onPrepare and setChatOption get success(null), and anything else gets notImplemented. getGroupMembers gets an empty branch, because it probably answers later, once members are loaded. I still need to check that path so it never replies twice or not at all. A test should send onPrepare, an unknown method and a logger call, and check that the answers come back in order as success, notImplemented and success.